The feedback screen's submit path is hard to read. A variable holding the network type is called isNetwork, as if it were a boolean. The loading dialog is called cliptask, which says nothing about its job. The login screen is reached through a fully qualified class name. This should be tidied so the code says what it does, with no change in behaviour.

In the feedback submit flow, the result of AppHelper.getNetworkType(context) goes into isNetwork. It is an int, and 0 means no connection, so a name that reads like a flag invites misreading. A ClipTask instance is shown as a loading dialog with showLoading, then dismissed once onNext finishes and again in onError, but its name is cliptask. When the token is rejected, the Intent names com.meldavan.duanshipinqushuiyin.ui.activities.LoginActivity in full. I rename the variables to networkType and loadingDialog, which matches the name the login flow is being given for its own ClipTask dialog. I also switch to the simple LoginActivity name, as the settings screen already does.

This is purely a naming cleanup. I am not changing the 0 check, the toast text, the token removal or when the dialog is dismissed. The one thing to check is that LoginActivity resolves to the right class once it is referenced by its simple name. If the file lacks an import for it, it probably needs one. Every use of the two locals has to be renamed together: the network check, the showLoading call and both dismiss calls. A quick manual pass is enough to confirm it. Offline, the toast still appears and no dialog shows. A token error still opens the login screen. The dialog still closes on both success and error.